The TextShadow message class refers to the protobuf runtime through single-letter and suffixed names such as m, p, x, y, h_2, g_2, m.i_2, m.j_2, m.h_2, m.c_2 and m.b_2. Nothing in the file says what any of them mean. Anyone reading or changing the shadow serialization has to look up each one before they can tell a parser from an exception or an output stream. The runtime types should be referred to by meaningful names, matching the other editor and proto message classes. Encoding, decoding and behaviour must stay exactly the same.

TextShadow is a lite protobuf message with four optional fields. Color is a varint under bit 1, and radius, dx and dy are 32-bit floats under bits 2, 4 and 8. Its `d` method writes the set fields, the size method sums their encoded sizes and memoizes the result in `f`, and `k` dispatches on the method ordinal. That covers the default instance, a visitor-based merge, a tag-reading parse loop and lazy creation of PARSER. Every runtime type it touches goes by an opaque name. The base class is `m`, the marker interface is `x`, the parser type is `y` and the parse exception is `p`. The streams are `h.h.c.h_2` and `h.h.c.g_2`, and the nested types are `m.i_2`, `m.j_2`, `m.h_2`, `m.c_2` and `m.b_2`. The logic itself is correct. The problem is that the names carry no meaning.

The runtime package is being given proper type names, and TextStyle, TextLayerData and InterstitialProto.Params move over together with this file. For TextShadow I only swap each reference for its new name. The superclass becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, and PARSER's declared type Parser. The catch clause and the wrapped IOException use InvalidProtocolBufferException. The write and size code use CodedOutputStream, and the parse casts use CodedInputStream. The `k` signature takes GeneratedMessageLite.MethodToInvoke. The merge case casts to GeneratedMessageLite.Visitor and compares against GeneratedMessageLite.MergeFromVisitor.a. The lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder.

I considered also renaming the members called on those types, such as `U`, `p`, `m`, `x`, `t`, `n`, `z` and the visitor's `p` and `n`. I am not doing that here. Those names are declared on the runtime classes, and renaming them from this file would mean touching every caller at once. The sibling message files keep the same member names. Renaming only the types keeps this change mechanical and easy to check. Where to go next can be decided separately.

Nothing observable should change. The tag constants 8, 21, 29 and 37 stay as they are. So do the bit tests in `d`, the size method and the visitor calls, and the rule that ORs bitField0_ together only when the visitor is the merge-from singleton. The unknown-field fallback through `z`, with tag 0 ending the loop, stays too, as do the double-checked locking around PARSER and the memoized size in `f`. One thing I must get right is the nested name for each old suffix. `m.h_2` has to become MergeFromVisitor, while `h.h.c.h_2` is a different top-level class, CodedOutputStream. Mixing those up would still compile if the types line up by accident, but merge semantics would silently break.

This only builds if the runtime classes really carry these names with the same members. GeneratedMessageLite must declare MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder as nested types, and those need a look across the rest of the package. Any other code that still imports the old single-letter names has to move in the same change, or the build breaks. I will search for the remaining old identifiers before finishing.

For testing, a round trip should pin down behaviour. Build a shadow with all four fields set, serialize it, parse it back and compare. Do the same with only color set, to check the presence bits and that the absent floats read as zero. Feed bytes containing an unknown field and confirm parsing still succeeds. Merging one partial shadow into another should combine bitField0_ as before. The serialized size should equal the length of the bytes actually written, and the bytes should match what the class produced before the renaming.